On the notice list screen, pulling to refresh adds the fetched notices to the end of the existing list, which duplicates entries. Loading more replaces the list instead of growing it. A refresh should replace the notices, and load-more should append a page.

In showFacility, the branch is keyed on this.finishRefreshing(smartRefreshLayout). When it returns true, the code calls noticeAdapter.addItemList, and otherwise it calls clearOldToAddNew. The comment says the same thing. But finishRefreshing returns true when a pull-to-refresh has just ended, so the branches are backwards. A refresh appends onto stale data, and a load-more page wipes out what came before. The fix is to swap the two adapter calls and rewrite the comment to describe the real meaning of the return value. I'm keeping finishRefreshing as it is, because its semantics are what the rest of the base activity probably relies on.

Separately, noticeList is declared and never initialized. I'm giving it an empty ArrayList so anything that reads it before data arrives doesn't hit null. That needs the ArrayList import.

A test should pin two things. After a simulated refresh, the adapter holds exactly the new notices. After a load-more, it holds the old notices followed by the new ones. An empty notice_list on refresh should clear the list.